Parameter null checks across the app go through an opaque helper, `o9.k_2.f`, and nothing in its name says what it does. They should call the standard Kotlin runtime null-check directly, so readers see at once that these are non-null parameter guards. Behaviour should stay the same.

Right now the `PlanDetailViewModel` constructor calls `o9.k_2.f(repository, "repository")` before it stores the repository and builds the `MyPlansUiState` flow. Going by its two arguments, a value and the parameter's name, it is probably a non-null parameter check. But `o9.k_2` is an unclear name, and the same pattern shows up in view models, state classes, serializers and Compose lambdas. I want every one of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That is the well-known runtime entry point, and it takes the same value and name pair.

I'll add the import and keep each name string exactly as it is. That includes receiver names like `$this$Button`, because any exception message is built from that string. I'm not removing `o9.k_2` itself, since other call sites may still use it; I still need to check that. The constructor should keep its order: the check runs first, then the assignments. A test should confirm that a null repository still throws before any state is created.